The media info service enters the foreground through an androidx compatibility helper. That pulls in a library dependency only for this one call. We want the service to start in the foreground on every supported Android version, with its service type still passed where the platform supports it, without relying on that helper.

Right now onStartCommand calls ServiceCompat.startForeground with the id 702345, the notification from buildNotification() and serviceType. It does this before checking for the "updateM" action, because a service launched with startForegroundService has to call startForeground promptly. That order has to stay. I only need to change which call is made. The platform's three-argument startForeground, the one that takes a type, exists from API 29 (Q). Older releases only have the two-argument form. So I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and drop the type below that, which is probably close to what the helper does internally. Then I remove the ServiceCompat import. I should check whether androidx.core is still used elsewhere before dropping the dependency, since other files are changing too.

One edge case is how serviceType is computed. If it reads a ServiceInfo constant added after Q, it needs its own guard, and I still need to look at that. A test on a device or emulator below Q and on one at Q or above should confirm the service reaches the foreground with notification 702345 and is not killed for starting late. It should also confirm that an "updateM" start still stops itself after the sync.